In OppBaiduDetailsActivity, the neutral button on a dialog is forwarded to the POI detail fragment as if it were the negative button, so it triggers the wrong action. Also, after the activity is recreated (for example on rotation), a duplicate detail fragment gets stacked on top. Neutral should behave as neutral, and only one detail fragment should ever exist.

Right now addPoiDetailFragment always constructs a new PoiDetailFragment and adds it under the tag "PoiDetailFragment". When the activity is recreated, the FragmentManager has probably already restored the earlier fragment. Adding another one stacks a duplicate, and my field then points at the new copy instead of the one that is restored. The fix is to look up the existing fragment by that same tag first. If it is found, I keep the reference and return early, which also skips the back-stack handling the method does after the add. Only when nothing is found do I create and add a new fragment. I still need to check whether that later back-stack setup has to run again on recreation.

The second problem is in onNeutralButtonClicked. It forwards to poiDetailFragment.onNegativeButtonClicked, so the neutral button runs the negative logic. It should call onNeutralButtonClicked on the fragment instead. Tests should cover two things: after recreating the activity there is exactly one fragment with that tag, and a neutral click reaches the fragment's neutral handler.